When combining a downloaded video track with its audio track fails partway, the method that does the merge returns false. It leaves the media extractors and the muxer open. Repeated failed downloads then leak native media resources. Anything that was opened should be released even when the merge fails.

Today mergeAudio declares the MediaMuxer and the list of MediaExtractors inside the try block. On the success path the muxer gets released at the end, and probably the extractors do too. If anything throws, the catch block only prints the stack trace and returns false. That can happen in setDataSource, in track selection, in the sample copy loop, or in muxer start and stop. Because the muxer and extractors are scoped to the try, the catch cannot even reach them, so their native handles stay alive until finalization, if that ever happens.

I'll hoist both declarations above the try, with the muxer starting as null and the list starting empty. In the catch, I release every extractor collected so far and the muxer if it exists. I wrap muxer.release() in its own try, because releasing a muxer after a failed start or stop can throw again, and I don't want that to hide the false return. I'm not switching to a finally block. The success path already releases things itself, and a second release there would be redundant. A test should force a failure, such as an invalid audio path, and check that the method returns false and that the extractors it created were released.